The ViewModelInjection qualifier is imported under the alias `Qualifier` across DI modules and fragments. That name looks like `javax.inject.Qualifier` and hides which binding is meant. Each provider and injection site should name the qualifier by its real name.

Right now `FormsAlleVoModule` imports `com.elrato.android.core.di.qualifiers.ViewModelInjection as Qualifier` and tags `provideDynamicFormViewModel` with `@Qualifier`. A reader could take that for the JSR-330 meta-annotation, which only makes sense on an annotation class. They would have to scroll to the imports to find out it is really our ViewModelInjection qualifier. Other aliases in the codebase, like `Authorized as RemoteQualifier`, at least keep a descriptive name. This one does not. The fix is to drop the alias and use `@ViewModelInjection` directly. I am not picking a different alias, because the real name is already clear.

The rename is only on the source side. The annotation type stays the same, so Dagger sees the same qualified key. Provider and consumer need not change together, since a leftover `@Qualifier` would still resolve through its own file's alias import. Even so, the matching sites are updated too: `FormsAlleVoFragment`, `DynamicFormFragment`, and the other modules and fragments that use the alias. A successful build, with each fragment's `Lazy` view model still resolving, is the check that matters.